In the assistant chat, a turn can propose an action on an existing customer (for example "李掌柜要 10 箱梨"), and the chat shows a confirm card for it. Tapping confirm on that card does not confirm the action: the execute request never reaches the backend. Confirming from the card should post the confirmation for that turn so the proposed action actually runs, and a UI test should guard this end to end.

In TurnReplyContent, when a candidate carries an AssistantOperation, the card is drawn with AssistantContent.renderOperation, gated on isActive and operation.getCanExecute(). Its button callback is onConfirm. As far as I can tell, onConfirm is AssistantResultOpener, which only opens a result that has already been made. It never confirms the operation through the session, so the confirm tap posts nothing. The callback that confirms through the session is the operation callback TurnItemContent hands in. Here it arrives under the field name onCancel, apparently backed by TurnRetryLambda. So the fix is to pass onCancel to renderOperation. I'll leave a comment there, because the name onCancel reads like the wrong choice, and someone could easily "fix" it back. Renaming the fields would be cleaner, but the field order is shared with TurnItemContent, so I'll probably keep the change small. The gate on isActive and getCanExecute stays as it is.

For the test in AssistantChatTest, I open a conversation and create the customer 李掌柜 through SessionManager's API in the current workspaceId. Then I type the message and send it. The test waits until the card shows "为客户 李掌柜 处理这件事" and a node tagged assistant_confirm_action exists, then taps that node. It should then pin down that the stub server logs a POST to /backend-api/assistant/conversations/$conversation/turns/…/execute that returns 200, with no crashes. The stub server probably needs to propose a customer action for this message, which still needs checking.